The external-path dialog listener, along with several other classes, carries dead code. It calls AppSettings.getInstance with the result thrown away right before each static AppSettings getter or setter, and it gives a local an initial value that is always overwritten. This noise makes the save-and-move flow harder to read and review. It should be cleaned up with no change in behaviour.

In ExternalPathDialogListener's onClick, the valid-directory branch calls AppSettings.getInstance(owner.activity) four times, always just before a static call: setExternalPath, getBackupPath, setBackupPath and saveUriPermission. Each of those static methods takes the activity as an argument, so the instance call looks redundant. Its result is never used. Before I drop the calls I still need to check that getInstance has no side effect the static methods depend on, such as lazy initialisation. The same pattern shows up in PackageChangeReceiver and SettingsActivity, so I'll clean those at the same time to stay consistent. newBackupPath is initialised to "" and then assigned in both branches of the separator check, so a plain declaration is enough, and the compiler's definite-assignment check confirms that.

The behaviour the tests should pin down stays the same. For a path that is an existing directory, the external path is saved. If the joined path differs from the stored backup path, ignoring case, and the document tree is writable, the new path and the URI permission are saved and startMove runs from the old path to the new one. A null stored path is treated as "". Joining still inserts exactly one separator whether or not the input ends with one.